The generated data-binding classes in app.databinding, starting with EditProfileBinding, use one- and two-letter method names (F, A, H, y, B, G, I, D, r, s, w) where the data binding library has real ones. Nobody can tell from reading these classes which override is the rebind pass, which is the pending-work check or which hooks the lifecycle owner. They also read nothing like the library's documentation. I want these classes to use the standard data binding method names and signatures, with unchanged behaviour, so they can be read, reviewed and debugged against the library's own API.

EditProfileBinding wires two included layouts, levelBinding and buttonBinding, under a LinearLayout root. Every framework hook goes through an unclear short name. The static block registers includes through sIncludes.F. The public constructor maps views through Y.q_2.A(view, 3, sIncludes, null). The private constructor ends with H(view) and y(). The overrides are B for field changes, G for the lifecycle owner, I for variables, r for the binding pass, w for the pending-work check and y for invalidation. The profile setter calls D() after notifyPropertyChanged(129). Judging by the bodies, these are setIncludes, mapBindings, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and requestRebind. s() on the included bindings is executePendingBindings.

The fix is to use the library's names directly and import androidx.databinding.ViewDataBinding. That import is what makes the static ViewDataBinding.mapBindings call possible. It takes a leading DataBindingComponent argument, and I pass null because this class had none before. I'm not adding wrappers or forwarding methods that keep the short names alive. That would leave two vocabularies, and the point is that the class reads like any other generated binding. Each override keeps its @Override, so the compiler tells me if a new name doesn't match what the base class declares. I still need to check that EditProfileBaseBinding and its parents really expose these methods under these signatures.

The one real signature change is the field-change hook. B takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, Object object, int fieldId). The parameter names stay the same, so the switch body and the onChange helpers it calls keep getting the right values. Any caller that used the old positional order must be updated, or the int and the Object would get swapped. The types differ, though, so a stale call should fail to compile rather than misbehave.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 0x8, which on its own satisfies the 0xc check, so the profile reaches both includes on the first pass. It still invalidates both includes and then requests a rebind. executeBindings still runs the includes' pending bindings unconditionally. hasPendingBindings still returns true if this binding or either include has work. setLifecycleOwner still calls super and then passes the owner to both includes. setVariable still handles id 129. The include indices {1, 2} and layout ids are untouched, as is the `levelBinding.r = this` assignment. That r is a field on the included binding, not the old method, and I'm leaving it as it is.

This is not a one-file job. ForgotPasswordFragmentBinding, ConfirmOrgBinding2, the message-template binding and the other generated classes use the same short names and need the same renames. Their comments mention r() and y() and should name executeBindings() and invalidateAll() instead. Any non-generated code that calls y(), s(), I() or G() on these bindings also has to move to the new names, and I should search for those call sites.

For tests, I want to pin down behaviour that a rename could quietly break. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless an include was invalidated separately. invalidateAll on the parent should make both included bindings report pending work. setLifecycleOwner should reach both includes. setVariable(129, profile) should return true and mark the binding dirty, and an unknown id should return false. A field change on levelBinding or buttonBinding should be routed through onFieldChange with the new argument order and set the expected dirty bit.